Several activities gate behaviour on the Android version using bare numbers like 23 and 21. These checks include picking the theme-aware getColor overload and choosing ripple or plain button backgrounds. A reader has to remember which release each number means, and stray literals are easy to mistype or to let drift out of line between screens. The version checks should read by their named Android release, so the intent is obvious and consistent across the app. Runtime behaviour on every device must stay exactly the same.

In the pay-link activity, onCreate compares Build.VERSION.SDK_INT against 23 to decide whether to call getResources().getColor with a null Theme argument. Below that it falls back to the single-argument overload. It then compares against 21 to choose between the plain bg_key_value_item background and the orange ripple drawable for mSubmit. Two later dialog builders repeat the 21 check for their buttons: generateLink and change in one, dredge and cancel in the other. The same literals appear in the hzaccount dredge screen, the turn-send contact picker and the friendship screen.

I want each literal replaced with the matching named constant on Build.VERSION_CODES: M for 23 and LOLLIPOP for 21. Those constants are compile-time ints with exactly those values, so the comparisons and their >= and < directions stay identical. I'll keep the existing branching rather than switching to ContextCompat.getColor or moving the backgrounds into version-qualified drawable resources. Either of those would remove the checks, but it changes more code and carries some risk of visual differences, which is beyond a readability fix. The edge cases sit at the boundaries: API 23 itself must still take the Theme overload, and API 21 itself must still get the ripple.

Every file using these literals should change together, so I'll also update the three other activities. It's probably worth searching the project for any remaining bare SDK_INT comparisons. A test, or a manual check on API 21, 22 and 23 devices, should confirm the title bar colour and the button backgrounds look the same as before.